Our task classes cannot be handed to code that expects the standard Play Services `com.google.android.gms.tasks.Task` type, and continuations written against that standard type cannot be used with our `continueWithTask`. Callers currently need adapters or casts. Our tasks should be usable wherever a standard `Task` is expected, and continuations returning a standard `Task` should chain normally.

Today `GmsTask` is a standalone abstract class. Its `continueWithTask` overloads, with and without an `Executor`, take a `Continuation` whose result type is `GmsTask<TContinuationResult>`. So nothing typed as `com.google.android.gms.tasks.Task` is interchangeable with ours. Both directions are blocked: a `GmsTask` cannot be passed as a `Task`, and a continuation returning a plain `Task` does not type-check. I plan to make `GmsTask` extend `com.google.android.gms.tasks.Task<TResult>`. I will also widen the continuation result type in both overloads to `Task<TContinuationResult>`, while still returning `GmsTask`, which keeps our callers' static types intact. The alternative is a wrapper that adapts one way. That is more code, and it still leaves continuations narrow.

Widening the signature ripples outward. `TaskImpl`'s overrides have to match. `ContinuationDispatch` and `ContinueWithTaskRunnable` have to hold the returned value as a `Task`, since it may not be ours. `WhenAllContinuation` and `ResultsContinuation` have to override `then` with a `Task` parameter. `ContinuationDispatch` still refers to `GmsExecutors.BACKGROUND_EXECUTOR`, but the field is named `BACKGROUND`, so that reference needs fixing too. Because `GmsTask` will now extend `Task`, I still need to check that its abstract listener and state methods line up with `Task`'s abstract methods.

A test should chain a continuation that returns a foreign `Task` and confirm its success, failure and cancellation each reach the continuation task.